Finishing a save from the board screen's menu just returns to the board. Nothing announces that the game was actually written, so other parts of the app have nothing to react to. A notification that the game was saved should be posted on the event bus once the save completes, and the cloud-save test should confirm it.

Today InitializeTask's run only calls BoardScreen.onSaveLoadCancelled, which returns to the board. It runs as the save request's onSave, so the moment a save succeeds looks the same as any other return to the board. The natural place to announce the save is right there, before returning. I'll post a new GameSavedEvent on screen.context.eventBus from run. The Javadoc should also be updated: it now describes the task as the end of a save or load request, and it should say it runs once a save has written the game. I should still check that InitializeTask is not also wired to a load or cancel path. If it is, the event would fire falsely there.

In BoardScreenJobsTest.cloudSaveFromTheMenuIsLoadedBack, I'll subscribe a list to the event bus before tapping the menu and "Spiel speichern". After the snapshot is opened and the ActionPanel is back on top, I'll assert that a GameSavedEvent arrived. That pins the event to the real menu-driven cloud save flow.